Registering for storage volume changes on API 30+ can throw a RuntimeException on some devices, for example when there is no storage service to listen to. Today that exception escapes to the caller. It should be caught and reported instead, so the app keeps running and volume changes still show up on the next refresh.

Right now registerVolumeCallback builds the states map and calls manager.registerStorageVolumeCallback directly, passing the main executor and an anonymous StorageVolumeCallback. If the system storage service is missing or refuses the call, the RuntimeException goes straight up to whoever asked for registration. That is probably app or screen setup, so a missing listener can take down something that does not depend on it. The listener is only a convenience. Volume state is read again on refresh, so losing live updates costs little.

I will move the registration body into a private registerCallback helper that receives the states map. The public method then wraps that call in a try/catch for RuntimeException and reports the failure through AssertHelper.failWithCause with a tag. This keeps the anonymous callback unchanged and avoids a large try block around it. I catch only RuntimeException, not broader types. What failWithCause does is still to be checked: if it rethrows in debug builds, the swallowing only applies in release builds. A test should make registerStorageVolumeCallback throw and assert that registerVolumeCallback returns normally and reports the cause. A second test should check that normal registration still delivers onStateChanged to the listener.